On the my-income screen, when a store has no income figures recorded for the current month, the month's income total should read "0.00" instead of being left unset. Users opening the screen, including when they filter by 支出, should always see a definite zero rather than an empty or misleading amount.

The expenditure-filter test opens the income screen for store 6913. It serves only the order list, where one order is a refund and one is income, and never serves the month's income figures. The test already checks that the list shows 储值卡订单 and that choosing 支出 leaves only the refunds, but it says nothing about tv_month_income. My guess is that the label stays at its layout default, or whatever the code leaves when the figures lookup comes back empty, rather than showing a formatted zero. I still need to check how the activity fills that label when nothing is stored. The fix belongs in the activity, and the default should be zero formatted to two decimals, the way real amounts are shown.

I should not add up the order list for this total, because the list is paged and filtered. The test should pin down that tv_month_income reads exactly "0.00" right after the screen opens with no figures, before any filter is applied.